The navigation-tree tests each set up the same things on their own. TreeNavigationTest, TreePortJobsTest and the system-job support class all open tree.htm, look up the TreePanel, close windows afterwards and carry their own helpers. The leaf-running helper lives in one class, and the label-click helpers live in another. Tests that need both cannot share them cleanly, and the copies drift apart. I want one shared place for the tree tests' common setup and helpers, so every tree test opens the tree the same way and clicks nodes the same way.

Today TreeNavigationTest extends ConsoleTestSupport and builds everything inside its one test. It opens tree.htm through an AppletViewer and finds the first TreePanel on the EDT. It also has an @After that calls closeWindows. It defines public static labelPoint and clickLabel. labelPoint scans the view in steps of 2 for a point where getNodeAt returns the node and hitRegion is 16, and throws if it finds none. clickLabel dispatches a press and a release with BUTTON1_MASK on the event queue. TreePortJobsTest and TreeSystemSupport repeat the open-and-close setup. TreeSystemSupport also owns the leaf(form) helper that runs a leaf's FORM action through tree.openAction.

I'll pull the shared parts into an abstract NavigationTreeSupport that extends ConsoleTestSupport. It holds viewer and tree, opens them in a @Before, and has openLeaf (today's leaf, renamed), labelPoint and clickLabel. TreeNavigationTest, TreePortJobsTest and TreeSystemSupport then extend it. I'd rather use a base class than a static utility because the @Before fixture and its fields are the actual duplication, and a utility class can't carry a JUnit lifecycle. None of the three keeps an @After that calls closeWindows. That cleanup probably has to move into ConsoleTestSupport or be covered there, and I need to check that before dropping it.

A few details move with the helpers. In the shared version labelPoint scans every pixel, not every second one, so it won't miss a narrow label. It returns null instead of throwing, and clickLabel throws when the point is null. That null return makes room for clickNode, which keeps clicking inside waitUntil until view.isSelected(node) holds. It tolerates a tree that is still laying itself out. clickLabel now goes through the shared click(view, x, y, modifiers) instead of building mouse events by hand. That lets TreeNavigationTest drop its InputEvent, assertFalse and AppletViewer imports. TreeNavigationTest's body uses the inherited tree in place of its local panel, and its private node lookup stays. In TreeSystemSupport, next, check, formDialog and deviceRequest go too, so they need a home that TreePortJobsTest can reach, probably ConsoleTestSupport. TreePortJobsTest's calls move to openLeaf, choose(roles, …) and shownMessage. Other callers of the old names need a look.

There's no production change here. The test is that the suites still pass. Nodes still nest and toggle on a click, the status and link behaviour are unchanged, and the port jobs still open from their leaves through the shared fixture.